The utility class that loads and shows banner and interstitial ads is called ActivityNavigator. That name suggests it handles screen navigation, which it does not. Anyone reading SecondScreenActivity, SettingActivity or FirstScreenActivity has to open the class to learn that these calls are about ads. The class should have a name that says it deals with ads. Every call site should then read clearly, and ad behaviour should stay exactly the same.

Today SecondScreenActivity calls ActivityNavigator.showBannerAd and loadInterstitialAd in its setup and in onConsentChecked, with the lladd container. It calls showInterstitialAd after starting FirstScreenActivity and before finish(). The class's own doc comment says it handles banner and interstitial ads, shown only when ads consent is stored and ads have not been removed. So the name is simply misleading. I am renaming the class to AdHelper instead of moving the methods into BaseAdActivity. BaseAdActivity is a tempting home, but a pure rename keeps the static API and call shapes identical and avoids touching inheritance. The class keeps its static InterstitialAd field, so behaviour does not change.

Every reference has to follow: the import and the calls in this activity, plus SettingActivity and FirstScreenActivity. I also need to search the rest of the project for any leftover ActivityNavigator usage, for example in other activities or reflection-based config, because one stale reference will break the build. The consent checks in the other screens, such as ADS_CONSENT_SET_KEY around showInterstitialAd, stay as they are. No new test logic is needed beyond a clean compile. Ideally I should also confirm manually that banner and interstitial still appear on these screens under the same consent conditions as before.